The Javadoc comments in the start-flow test class (StartJobsTest) label each test with codes like J1–J6 or "J3 checks". These codes point to a numbering that is not explained anywhere a reader of the tests would look, so they add noise and will go stale if the numbering changes. The comments should describe each test in plain words: the start, login, registration, password reset and onboarding flows. The "checks" tests should name their flow ("Login checks", "Registration checks" and so on). This matters so each test's purpose can be read without an outside key.

Right now the class Javadoc of StartJobsTest opens with "J1–J6:", and nearly every test comment starts with a tag. Some tags are single, like J1 or J2. One is combined, "J1/J2". Others use a "J3 checks:" style. The prose after each tag already says what the test covers: restoring a session on a later launch, logging in, routing by role and shop state, registering, resetting a password, the onboarding hub, and self-applying for the payment service. The tags add nothing a reader can act on unless they know which outside list the numbers refer to.

The cause is simple. The comments were written against a numbered list of user journeys. That numbering is not part of the code, and other files in the project may carry the same scheme, so the codes read as opaque. My plan is to drop the tag and keep the sentence. Where the tag was the only subject, as in the "checks" comments, I replace it with a plain name for the flow: Login checks, Registration checks, Password reset checks, Self-apply checks. For the plain cases I only capitalise the first word once the tag is gone. That gives "Once logged in…", "The seeded merchant…", "Register from the login screen…" and "A newly registered merchant…". The combined "J1/J2" comment starts with "login and a later launch", so removing the tag and capitalising the first word is enough. The reset comment begins with the quoted "forgot password", and I leave it as it is.

I could instead keep the codes and explain the numbering in the class comment. That would still tie the tests to a list that lives elsewhere, and anyone renumbering it would have to touch these comments too. Dropping the codes is simpler and loses no information, since each sentence stands on its own.

This is comment-only work. No test names, assertions, helper calls such as submit, loginScreen, click and relaunch, or phone numbers and passwords change. The behaviour of the suite stays the same, and no new test is needed; compiling and running the class as before is enough to confirm nothing slipped. The one risk is a typo inside a Javadoc that breaks the comment block, so I will make sure each one still opens and closes cleanly.

Other files probably use the same J-numbering, for example sibling test classes or shared base classes like AppTestBase. Those likely need the same treatment so the scheme does not half-survive. I will search the project for the pattern and rephrase the other hits in the same style, rather than assuming where they are.

A few cases need care. The class comment uses a range with an en dash, "J1–J6", and I must remove it together with the colon. The "J1/J2" form needs the slash handled. The "checks" comments need a real noun in place of the tag, not just a deleted word, or they would read as a fragment. I keep the rest of each sentence, including the listed checks and the ordering note in the self-apply comment, word for word.